The editor tests cannot yet check that removing a cover picture works when an existing story is edited again, nor the record and upload-picture flows that depend on it. The shared test helper that opens an activity also fails when no dialog has been shown. Both gaps block new tests of cover deletion and of uploading local audio.

In EditorTestBase, the helper that opens the next started activity builds it and then waits while the latest dialog is showing. It calls ShadowDialog.getLatestDialog().isShowing() directly. If the activity never shows a dialog, getLatestDialog() probably returns null and the loop throws before the test starts. The new local-audio upload test opens StoryRecordActivity from LocalAudiosActivity, and that route may never show a dialog. So I add a null check to the loop condition. The limit of 200 tries with a 50 ms sleep stays as it is.

For cover deletion, both StoryRecordActivityTest and UploadPictureActivityTest need to do the same gesture. That gesture is a long press on R.id.picture, then choosing the third item (index 2) in the alert dialog, then confirming. A static deleteCover(Activity) helper keeps the two tests in step. The tests then pin down two outcomes: the saved record has 9 seconds and a null told-local-head URL, and the picture editor refuses to save with the head-or-content error toast and does not finish.